When someone is invited to a one-to-one voice call, tapping "accept" in the invitation dialog does not join the call. It only handles group chat-room invitations. Accepting a 1v1 invitation should answer it, whether the call runs on the NetEase engine or on Agora, so the two users can actually talk.

In the accept-button branch of the invitation click handler, the current code only does something for group chat-room invitations, where it ends up calling AudioChatManager.joinGroupChatRoom with the room, chat room and tent ids. A 1v1 invitation falls through, so only the analytics event "accept" gets logged and the call is never answered. To fix this, I'll add branches keyed on AudioChatManager.getCurrChatMode(). CHAT_MODE_NET_EAST calls presenter.accept1v1Chat with the NetEase chat id. CHAT_MODE_AGORA calls presenter.accept1v1ChatAgora with getAgoraChatId().

The manager keeps mChatId privately and has no way to read it from outside, so I'll add a getChatId() getter next to getAgoraChatId(). Keying on the current chat mode rather than on some flag in the dialog keeps the choice of engine in one place. The presenter methods probably need a check that they exist and take these id types. A test should check that accepting in each mode calls the matching presenter method with the manager's id, that the group path is unchanged, and that the analytics event still fires.